On the goods index screen, a pull-down refresh can crash or misbehave when the page's data has not loaded yet. Also, if loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Both should recover cleanly.

In the refresh listener I currently clear `mEntity.getList().getDatas()` before resetting `page` to 1 and calling `initData()`. That reaches through `mEntity`, which is probably null until the first response arrives, so refreshing early can throw. It also only empties the backing model. The adapter is never told about the change, so the list view can still show stale rows until new data lands. I'll clear the adapter's own data instead, guarded by a null check on `mAdapter`, and call `notifyDataSetChanged()` so the list updates immediately. I still need to confirm that the adapter's list is the one new rows are appended to.

In `requestFailure`, the page counter was probably already incremented before the load-more request went out. On failure I'll step `page` back, but only when it is above 1, so it never drops below the first page. A test should cover refreshing before any data exists, and a failed page-2 load followed by a retry that asks for page 2 again.